In the chat room, real-time messages arriving over the Echo socket are not reliably parsed into Kotlin model objects with Moshi, so incoming messages can fail to turn into proper chat data. Parsing should handle Kotlin classes correctly so live messages show up.

In ChatRoomEchoMessageCallback, when an Echo event arrives, I first reschedule the fragment's refresh thread. Then I build a bare Moshi with Moshi.Builder().build() and create an adapter for List<Any> to read the payload. A plain Moshi has no Kotlin support. Other adapters built from this Moshi are probably meant for Kotlin data classes such as MessageBody, and those need Kotlin-aware handling of constructors, default values and nullability, or they fail or come out half-filled. The fix is to register KotlinJsonAdapterFactory on the builder.

I choose the reflection factory over Moshi's codegen because it only needs the factory added here and no annotation processing on the model classes. It does need the moshi-kotlin dependency in the Gradle build, which has to change too. Gson is still imported here; I leave it, but whether it's still used needs a look. A test should feed a sample payload through the callback and confirm it parses into a MessageBody with its fields filled.